Fragments across the app declare their argument properties through a delegate helper called `zzdfs`, whose name says nothing about what it does. We want that helper to have a descriptive name so fragment code reads clearly and newcomers can see where arguments come from, with no change in behaviour.

Right now `ThreeDsFragment` declares `params: ThreeDSecureVerificationParams` through `zzdfs.argument(this)`. Many other fragments and dialogs use the same object, among them `SelectAirportFragment`, `HostSelectorFragment`, `TicketFragment` and `ResultsFragment`, and `ResultsFragment` goes through `argumentNullable`. The object lives under `com.google.android.gms.internal.ads`, which is unclear for a fragment-arguments helper. I keep the package and only rename the type to `FragmentArguments`, so the `argument` and `argumentNullable` member names stay as they are. Moving the package as well would touch more imports and widen the change for no gain.

This is purely mechanical. Each call site needs its import and delegate expression updated in the same step, or the build breaks. Some of these files are not in front of me, so I will search the whole project for any remaining `zzdfs` references. Behaviour stays the same, so the existing fragment tests should still pass. A compile check plus one argument round-trip through `params` is enough to pin it down.